The app keeps downloads in its local database and can list, save and delete them, but nothing actually fetches a movie for offline viewing. Starting a download should record it as queued and hand the movie to the player's offline download engine. As the engine reports progress and completion, the stored entry should update in order, so the downloads screen shows real state. Deleting a download from the screen currently has no effect; it should stop any transfer still running and remove the entry, so cancelled downloads don't keep using bandwidth and storage.

Right now `DownloadUseCases` wraps only the CMS client, the `DownloadDao` and a background scope. `saveDownload` writes a `DownloadEntity` built from a `DownloadItem`, and `removeDownload` launches a `deleteDownload` on the scope and returns at once. The class never talks to the player, so a row can exist with no transfer behind it, and removing a row never stops a transfer. The delete effect on the downloads screen also reaches the use case without calling `removeDownload`, so a delete from the UI does nothing. I'll add that call there.

I'll inject the Brightcove `DownloadEngine` as a constructor parameter. It goes after `scope`, which has a default, so Kotlin call sites that leave out `scope` have to pass it by name, and every place that builds the class needs updating. The new entry point takes a `Movie` and saves a `DownloadItemMovie` in `Queued` state with zero progress and zero bytes. It takes the first image's URL or an empty string, and an empty consent code when the movie has none. Then it calls `requestDownload` with the movie's id and duration. The listener copies that queued item: `Downloading` with the reported progress and bytes, then `Completed` with progress 1, the final byte count and the path.

The callbacks arrive on the engine's thread, and `saveDownload` is suspending. I could `scope.launch` each save, as `removeDownload` does, but on an IO dispatcher those writes can finish out of order. A late progress write could then overwrite `Completed` with `Downloading`. Using `runBlocking` inside each callback keeps the writes in the order the engine sends them, at the cost of blocking the engine thread for one Room write. That seems acceptable. `removeDownload` will call `engine.cancelDownload(assetId)` before starting the background delete. I still need to check whether the engine can fire a callback after cancelling, because such a callback would write the row back.

A test should use a fake engine and a fake or in-memory DAO. After the start call, the stored row should be `Queued` with progress 0. A progress callback should store `Downloading` with exactly the reported progress and bytes. Completion should store `Completed` with progress 1 and the given path, and metadata such as title, family-safe flag and consent code should carry through every step unchanged. For removal, the test should check that the engine receives a cancel for the same asset id and that the row ends up deleted.